The `TaggedDelegate` state-holding constructor and `getState()` use the opaque type `R0.u_2` for their value. Elsewhere the same value is a Compose measure policy. The API should use the real `androidx.compose.ui.layout.MeasurePolicy` type, so callers can read and pass it without guessing or casting to an unclear name.

At present `TaggedDelegate` has a constructor taking a `LayoutNode?` and a nullable `R0.u_2`. It wraps that value in `mutableStateOf` and delegates with tag 5. `getState()` reads the `MutableState` stored in `second` and casts its value back to `R0.u_2`. The caller in `OrganizationScreenLambda` is being moved to declare its `measurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`. It also now calls `onGloballyPositioned` by name. So what this delegate stores is a measure policy, and the unclear alias should give way to the real Compose type in both the constructor and the getter.

I'm changing only the type and keeping the storage logic, because the unchecked cast through `MutableState<Any?>` already works for any type. Other callers that construct this delegate or call `getState()` may still pass or expect `R0.u_2`, and that needs a look. If `R0.u_2` is not in fact the same type as `MeasurePolicy`, the cast could fail at runtime. A test should build the delegate with a `MeasurePolicy` and check that `getState()` returns the same instance.